After a user makes up a missed day on the sign-in screen, that day still shows the 补签 (make-up) layer. Tapping it again offers the 20 金豆 make-up dialog a second time. A made-up day should look like any other signed day and should not offer make-up again.

In the loop that styles each day, a signed day other than today only hides arrayListBgCur and greys the day and description text. The comment even says the Bu layer is left as it was. So when a day that was unsigned, with arrayListBgBu visible and a make-up click listener on arrayListCon, turns into signed after a successful 补签, it keeps both. The view refresh restyles the text to 已签到, but the stale layer and listener survive.

I'll make the signed-not-today branch also hide arrayListBgBu and clear the listener on arrayListCon by setting it to null. I'm clearing the listener rather than adding a signed check inside the handler, because that keeps the day's state in one place: the styling code. The today branch may deserve the same look too. The test should pin down that after a make-up, v_bg_bu_4 is not shown, and that tapping fl_day_4 no longer brings up the make-up dialog.